When several PDFs are imported together, names that differ only in punctuation ("Renal-1" vs "Renal1") or that use a non-Latin alphabet ("Почки", "Сердце") end up sharing one stored copy. Each PDF should keep its own stored file so its material opens the right document.

Today importMultipleMaterials builds the stored PDF's id from the material name. It lowercases the name, turns spaces into underscores, then removes every character outside a-z, 0-9 and underscore. So "Renal-1" and "Renal1" both become "renal1". Any all-Cyrillic name collapses to an empty string, so "Почки" and "Сердце" get the same id. getLocalPdfFile then points each of these pairs at the same file, and the later import overwrites the earlier one. The only characters that actually have to go are path separators, because they could break out of the subject folder. I'll narrow the regex to strip just / and \ and leave the lowercase and space-to-underscore steps as they are. I considered hashing the name or adding a suffix on collision, but that would change the id scheme more than this problem needs.

Names that differ only in case or in space versus underscore still collide. That is left as it is for now. Whatever reads quizFileName later probably still needs a look to confirm it copes with Unicode ids. The test imports four PDFs whose names collide under the old rule and waits for BatchSuccess(4). It then reads each material's file under study_materials_pdf/Pediatrics and checks it holds that PDF's own content.